In SafeCrashHandler, the lookup of Thread's getUncaughtExceptionPreHandler keeps the reflected method in two variables, and the public and static checks read them inconsistently. It should keep one method reference so the acceptance check is easy to read and hard to get wrong.

Right now the code stores the result of getDeclaredMethod in a local called declaredMethod and then copies it into method. The acceptance condition checks declaredMethod for public and method for static. Both names hold the same object, so the behaviour is fine today. The trouble is that a reader has to confirm the two are the same, and any later edit that reassigns one of them would quietly split the check. The comment already says the method is called with no receiver, so it is accepted only when it is both public and static. That condition should plainly test a single reference.

I'm assigning the lookup directly to method, dropping declaredMethod, and running both modifier checks against method. I'm keeping the z flag and the control flow around it as they are. Any exception from getDeclaredMethod is still handled the same way, because the catch block is untouched. A test should cover three cases: a non-public method is rejected, a non-static method is rejected, and a public static one is accepted.